The payment dialog listeners still build against the old hhbaseutils dialog click interface, and PayActivity no longer provides the submit method they call. Moving the fixed pay-type "4" confirm listener onto the current callback API keeps the pay dialogs compiling and paying.

FixedPayTypeDialogListener implements OnDialogClickListener from the hhbaseutils listener package. Its onClick dismisses the dialog and calls activity.submitPay("4"). The payment screens are moving to the DialogViewListener callback in the hhbaseutils callbacks package, whose method is onDialogViewClick(Dialog, View). PayActivity's pay entry point is now doPay rather than submitPay. So this class needs a new import, a new interface, and a renamed override. The call should become doPay("4"), still dismissing first so the dialog never stays open over the payment flow.

I could wrap the old interface in an adapter, but the sibling listeners (PayConfirmDialogListener, PayDialogCancelListener, PayDialogDismissListener) all move to the new interface the same way. Keeping the same shape is simpler. I still need to check that any other callers of submitPay are updated. A test should check that clicking dismisses the dialog and calls doPay with exactly "4".